The TTS language chosen in settings is not reliably applied when read-aloud starts. The language is set right after the TextToSpeech engine is created, before the engine reports that it is ready, so the choice can be ignored and speech comes out in the default voice language. The configured language should take effect once the engine is ready, and an unsupported language should still only be logged.

Right now the setup block creates the engine, sets the listener and the indices, and then calls tts?.setLanguage with the locale from SettingsHolder's getTtsLanguage, all in the same pass. Initialisation is asynchronous, though: onTtsInit is the callback that receives the status code. A setLanguage call made before that callback probably reaches an engine that isn't bound yet, so it gets dropped or returns an error. That fits the symptom of the setting not sticking. The fix is to move the language logic into onTtsInit and run it only when the code is TextToSpeech.SUCCESS. On failure the state stays NOT_INITIATED and play requests do nothing, so setting a language there would be pointless.

I keep the existing checks. A null or blank setting skips the call. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are only logged, and the state stays INITIATED. The speech-rate call stays where it is. I am not changing it here, although it might have the same timing problem and deserves a separate look. The language is read from settings when the engine finishes initialising, not when the engine is created. A test with a mocked engine should check that setLanguage runs only after a successful init, never on failure or with a blank language, and that an unsupported result still leaves the state INITIATED.